Sharing a page to Facebook from the sharing bottom sheet calls the Facebook SDK through unclear short names like `f_2.b()`, a field `a` and `c(content)`. Nobody can tell what it builds or shows. It should use the SDK's public link-share API so the code is readable and keeps working when the SDK is updated.

Today `shareViaFacebook` builds the share URI from the OpenGraph "url" property plus `?utm_source=facebook`. It then gets a builder from `f_2.b()`, assigns the URI to a field named `a`, and constructs `f_2(builder, null)` by hand. Last, it passes that to `ShareDialog(this).c(...)`. Judging by use, these names probably match the SDK's link content, its builder, the content URL setter and the dialog's show call, but nothing in the code says so. The shape is a link share, so I want `ShareLinkContent.Builder` with `setContentUrl`, then `build()`, then `ShareDialog.show`. That is better than keeping the field poke and two-argument constructor, which bypass the builder's public contract.

The URI and the UTM suffix stay as they are. If `getContent(URL_KEY)` returns null, the string still comes out as "null?utm_source=facebook". That is a separate concern. Beyond the import and `shareViaFacebook`, nothing else in this file needs touching. `SharingViewModel` gets the same treatment for its RxJava chain. A test should check that the dialog gets a `ShareLinkContent` whose content URL is the page URL with `?utm_source=facebook` appended.